When prepare or start fails on the video screen's recorder, the next stop tap crashes, because the unprepared recorder is still stopped. Leaving the screen while recording also frees the camera before the recorder that uses it is stopped. A failed recording should leave the screen usable, and leaving mid-recording should shut down cleanly.

Today the IOException catch around prepare and start in VideoActivity only prints the stack trace and keeps mRecorder. stopRecording then calls stop() on it without any check. Calling stop() on a recorder that never prepared throws, so the user's next stop tap crashes. In finish(), stopPreviewAndFreeCamera() runs before the recorder is stopped, so the camera the recorder is still reading from is released out from under it. I release and null the recorder in the catch, since it is useless once prepare fails. I wrap stopRecording's stop/release in a null check, the same guard finish() already has. I also move stopPreviewAndFreeCamera() below the recorder teardown in finish().

Some things stay as they are. stop() can still throw when a recording captured no data, and the camera is still released in stopRecording and not reopened for a retry. I only update the comments to say this. A test should force prepare to fail, then trigger stopRecording and check that nothing throws. It should also check that finish() during recording stops the recorder before it frees the camera.